DetailRowRecompose and its sibling UI classes are typed against the unclear e5.p_2 and e5.a_2 interfaces instead of Kotlin's standard function types. Callers and readers can't tell what these are. The classes should use the standard Kotlin function interfaces so they interoperate cleanly and read clearly.

DetailRowRecompose implements e5.p_2 and stores its onClick as an e5.a_2, and the constructor takes that type too. Going by how they are used, e5.p_2 is probably a two-argument function type, the composer plus change flags, and e5.a_2 is a no-argument callback. The same pair shows up across the UI layer: LabeledRowContent, ContactInfoRecompose, ContactInfoContent, SongRowContent with e5.q_2 and e5.l_2, and UiHelpers with e5.p_2 and e5.l_2 but no e5.a_2. So I'll move all of them to Function2, Function0, Function1 and Function3 in one sweep. Doing only this file would leave mismatched types at the call sites. I'm not adding a typealias, because that would keep the unclear name alive.

Only the types change. Fields, field order and the extra int changed parameter stay as they are. Every caller that builds a DetailRowRecompose has to pass a Function0. Whether the e5 interfaces can then be removed still needs a look. A test should check that recomposition still calls invoke and that the onClick handed in is the one stored.